Tests that touch the static UserSession leave user info and room state behind after they finish. Whatever test runs next then starts from a stale session. Each test should leave no session behind. The room-bind test should also check for live video through the room's own query, not by reaching into its fields.

RoomBindTest already resets UserSession before each test: the @Before method ends with UserSession.clearRoom(). Nothing cleans up afterward, though. A test that enters a room leaves UserSession.room and the user info set in static state, and SongMenuTest has the same gap. Order-dependent failures across test classes are the likely result. I'll add an @After method in each class that calls UserSession.setUserInfo(null) and UserSession.clearRoom(). That way no class depends on the next one's setup. Putting this only in an @AfterClass would not help, because state would still leak between tests inside the same class.

The final assertion currently checks getLiveVideoUrlBean() != null && isPrivate() by hand. I'll replace it with room.haveLiveVideo(). This probably comes from the room model changes elsewhere. I still need to confirm that haveLiveVideo() means the same thing the hand-written check meant for this stubbed room, so the test keeps pinning down that the entered room exposes live video.